The data-binding classes, such as the cashback fragment binding, compare and report variable ids as bare numbers like 5, 27 or 0. Those numbers only stay correct while the project-wide id table keeps its current order. Adding or renaming a binding variable anywhere can silently shift them, so setVariable ignores the model and change notifications go to the wrong id. The bindings should follow the named ids instead.

In MyCashbackFragmentBindingImpl, setVariable accepts the view model only when variableId equals 5. setCashbacks calls notifyPropertyChanged(5). onChangeCashbacksCashbackAmount marks the amount dirty only when fieldId is 0. Comments next to these checks explain the numbers, which shows they are assumptions, not derived values. The other bindings have the same problem: 27 for viewModel, 20 for model, 28 in the wallet screen. If the generated id table is renumbered, which can happen whenever any layout gains a variable, these literals point at some other property. setVariable then returns false for the real variable, and the screen stops binding without any crash.

My plan is to import the app's BR class. I will compare against BR.cashbacks, notify with BR.cashbacks, and use BR._all for the whole-object change, which is probably what the 0 stood for. I can then drop the number-explaining comments and keep the rest of their wording. Updating the literals to the current values would only postpone the next break. I will make the same change across the sibling bindings, and some not listed here probably need it too. For each one, I need to check that the BR name matches the variable name declared in its layout. The wallet binding uses BR.view_model while the others use BR.viewModel, so I should confirm that constant exists and is correct. A test should check that setVariable(BR.cashbacks, vm) returns true, that an unrelated id returns false, and that a LiveData change with BR._all still triggers a rebind.